Several Robolectric end-to-end tests each carry their own private copy of the same helpers. StickersTest, TaskCardTest and NfcTagTest each have one to open a task from the task list, one to bind the upload service, one to run the queued upload, and one to read a REST path from the stub server. The copies are nearly identical but can drift apart, and every new scenario test has to copy them again. The tests should share one version of these steps, so that a change to how tasks open or uploads run is made in one place.

Right now StickersTest holds private openTask, uploadService, runUpload and serverGet. openTask waits for the task to appear in the NewsAdapterWrapper behind the grid from AppFlow.taskGrid. It clicks the row, picks up the started TaskActivity via AppFlow.startNext, and waits until R.id.progress is GONE. uploadService builds UploadTasksService with Robolectric and registers its binder for bindService on the shadow application. runUpload walks nextStartedService until it finds the UploadTasksService intent, asserts one was started, and calls onStartCommand. serverGet reads a REST path using the signed-in account's token. TaskCardTest and NfcTagTest hold close variants of the same functions.

The cause is plain duplication. AppFlow is already the shared driver these tests use for signIn, idleUntil, startNext and taskGrid, so it is the natural home for these helpers. Another option would be an abstract base test class. I won't do that: these tests already build their scenarios through the AppFlow object, and an inheritance layer would add structure for no gain. I'm moving the four functions into AppFlow as public members.

Inside AppFlow, openTask can use the local idleUntil and startNext directly. It finds the grid by R.id.gridView on each poll instead of through taskGrid. That is reasonable because the grid may not be laid out yet on the first poll. The adapter cast stays a safe cast, so a missing or not-yet-wrapped adapter counts as zero items and the loop keeps polling. To keep AppFlow's import list small, I'll refer to TaskActivity, NewsAdapterWrapper and UploadTasksService by fully qualified name. AppFlow will probably still need imports for RuntimeEnvironment, Robolectric, ComponentName and assertNotNull, so I need to check its import list.

serverGet has no server field once it sits in an object, so it takes the StubServer as a parameter. Every caller becomes AppFlow.serverGet(server, path). The token still comes from AppAccount.get(), which means it must be called after signIn, just as it is now. runUpload keeps its assertNotNull message, so a failure reads the same as before. The skip loop still ignores other started services, such as any started by the app during sign-in.

In StickersTest the call sites switch to the AppFlow versions, and the private copies go. The imports used only by them go too: ComponentName, assertNotNull, Robolectric, RuntimeEnvironment, UploadTasksService, TaskActivity and NewsAdapterWrapper. MainActivity and AppAccount still appear in the test's imports, so they stay. The cell, clickActionModeItem and layOut helpers are specific to this test and stay private. TaskCardTest and NfcTagTest get the same treatment and drop their copies and the imports only those copies used. I should check that TaskCardTest's serverTask and serverList helpers still compile, since they may have relied on the removed imports or on a local serverGet. I should also look at any other test in the project that defines its own openTask or uploadService.

There is no new behaviour to test here. The check is that the existing scenarios still pass unchanged. Those are the sticker reaching the server and a detached sticker becoming null at the server, the task card edit, the new draft and the comment, and the two NFC readings uploaded as .nfctag files. Together they exercise openTask with task ids 101 and 102, both admin and worker accounts, and the upload bind-then-start sequence. If openTask's lookup by R.id.gridView didn't match the old taskGrid lookup, the "task … in the list" wait would time out. So a green run of these tests is the evidence the move kept behaviour.